Invite types, invite statuses and control-message keywords are written as bare literals throughout the app. The incoming-call screen compares invite types against 2 and 3, marks an invite read with 3, and matches a "USERBUSY" string. Other screens repeat the same numbers and strings on their own. Nothing ties these values together, so the incoming-call screen and the notification handling could quietly drift apart, and a reader cannot tell what "3" means in each place. The same values should be defined once and referred to by meaning everywhere, with no change to behaviour.

Right now the incoming-call activity decides which answer buttons to wire up by comparing `mInvite.getType()` to 3 for video and 2 for audio. It asks for microphone permission alone when the type is 2, and for microphone plus camera otherwise. `setInviteStatusRead` passes 3 to `setInviteStatus`. The CTCP handler ends ringing when the lowercased text starts with "USERBUSY" lowercased and the sender matches `mInvite.getSource()`. The notification-URI activity repeats the 2 and 3 type checks and the status 3. That 3 means "video call" in one place and "read" in another, which is exactly the confusion I want gone.

I'll use named constants on `Invite` for the two call types and the read status, because those values belong to the invite model. The control keywords such as USERBUSY, TYPING and RECORDING go in `AppSettings`, next to the other app-wide settings. I prefer plain int constants over an enum. Types and statuses are stored through `MyDatabaseHelper` and come back as ints, so an enum would force changes to the schema and the getters for no gain. Each constant must keep the exact value of the literal it replaces: 2, 3, 3 and "USERBUSY". Then behaviour is identical, including the case-insensitive prefix match, the fallthrough to camera permission for any non-audio type, and the NullPointerException handling around the CTCP check. I'll also replace the same literals in the conversation list and the marketplace webview's JavaScript interface name while I'm at it.

A unit test should assert the constant values so a later edit cannot renumber them silently. A test on the CTCP path should check that "userbusy" from the invite source still cancels the call and that a different sender does not.